The chat screen has two faults that lose or misdirect messages. When a photo message and a payment-link message are both on screen, tapping the photo can open the wrong thing. A bubble should open only its own photo preview or its own link. Also, if the user taps a quick order such as "Where are you?" before the saved chat history has loaded (for example, while the phone-state permission is still pending), the saved conversation on disk is lost. The new message should be added after the earlier messages, not replace them. Both fixes need tests that guard them.

The adapter builds rows from the history stored in save.txt. Each row has a type, such as a photo (type "1") or a link (type "2"), and each has its own url. My guess is that the click handling reads some shared state, such as a field on the activity or adapter, that the most recent getView call overwrites. That would explain why binding a link row after a photo row makes the photo's tap follow the link. The fix should tie each click target to the data of its own position, not to whatever was bound last. The test builds the photo row at position 1 and then the link row at position 2, in that order. It clicks the photo and checks two things: the next started activity is PreviewImage_Chat, and no second activity follows. That second check catches the case where the link also fires.

The second fault concerns timing. With READ_PHONE_STATE denied, the screen probably sets up but defers loading the history. When cbutton1 sends "Where are you?", the save path writes out the in-memory list, which is still empty, and save.txt loses "Engine stopped." Whatever sends a message has to load or merge the stored history before writing, whether or not the permission arrives later. The test grants the permission after setup, then clicks. It expects exactly two saved entries, with the old message first and the new one second. That pins down both that nothing is lost and that the order is kept.

Both new tests need a save.txt seeded with specific rows, so I'm pulling the writer into a small save helper and a line builder for history entries. The existing test that keeps the last 100 messages then uses the same helper, and its behaviour stays the same. Other screen tests are changing alongside this one, so the shared helpers like openChat, grant and saved should stay as they are.